The code that saves podcast playback positions to SharedPreferences is bloated. It builds the JSON by hand through a StringWriter and a JsonWriter, with separate branches for a null table and a populated one, plus checked-exception wrapping. It should be collapsed to a plain Gson serialization that stores the same JSON string under the "already" key, so it is easier to read and maintain.

Right now the save method copies this.positions into a local variable and branches on it. If the Hashtable is null, it writes JsonNull.INSTANCE through a JsonWriter wrapped around a StringWriter, turning IOException into a RuntimeException. Otherwise it serializes with the runtime class and turns IOException into a JsonIOException. Either way the string goes into prefsEditor under "already" and is committed. All of this is what Gson's toJson(Object) already does: a null source comes out as the literal "null", and a non-null object is serialized by its runtime class into a StringWriter, with I/O failures surfacing as JsonIOException. So one call to g.toJson(positions) should produce the same string.

The JsonIOException, JsonNull, IOException and StringWriter imports become unused and should go. The Gson instance and the commit call stay as they are. Whatever reads "already" back probably needs no change, but I'll check it.

A test should check three things. A populated table round-trips to identical JSON. An empty table is stored as "{}". A null table is stored as the string "null", not skipped.